In TopicFragment, the field `lableCount` is misnamed. It holds the number of items that carry an image URL. That count drives the five-cell topic grid and sets the offset that text labels use to find their items. Its name, misspelled, says it counts labels, which is the opposite of what it does. This has already made the surrounding comments confusing, and it invites off-by-count mistakes in the label and image indexing. The field should be renamed to say clearly that it counts image-bearing topic items. Behaviour must stay exactly the same, including in the click listener that reads the field.

Right now TopicFragment keeps two counters. `emptyCount` counts items without an image URL, and each of those gets a text label. `lableCount` counts the items that do have an image. While loading, the code resets both counters and clears `itemViews`. It then walks the items and increments `lableCount` in the else branch, and builds the grid through `setupTopics` only when `lableCount > 0`. `fillTopicViews` and the image-loading loop both run up to `Math.min(5, lableCount)`. Label i reads `items.get(lableCount + i)`, and LabelClickListener in another file uses the same `fragment.lableCount + this.position` offset. The name suggests labels, yet the value is the image count and also the offset past the image items. The name alone gives the wrong picture, and the field's doc comment has to explain it.

The cause is only naming, so the fix is a rename to `imageTopicCount`. I considered renaming `emptyCount` as well, or putting the offset arithmetic into a helper. Both would widen the change for no behavioural benefit, and the helper would need a new name in LabelClickListener too. A pure rename keeps the field package-visible, which matters because LabelClickListener reaches it directly as `fragment.imageTopicCount`. The type, the initial value of 0, and every comparison stay exactly as they are.

Everything that touches the field has to change together. That means the field itself, the reset and increment, the `> 0` guard, both `Math.min(5, …)` loops, the label text lookup, and LabelClickListener's `onClick`. The comments that name the field also need updating: the `setupTopics` doc, the comment about the label offset, and the note that `topicImages` is set whenever the count is non-zero. Otherwise they would point at a field that no longer exists. I should also search the project for any other user of `lableCount`, such as subclasses or reflection. I expect there are none, but the compiler will flag any direct references, though not reflective ones. The separate "lable" spellings are `lableTips` and the `"lable"` intent extra. The extra is a runtime string another activity probably reads, so it stays as is.

No behaviour changes, so tests should pin down the current mapping. With some image items followed by non-image items, the grid should fill min(5, image count) cells. Label i should show the font name of item image count + i, and clicking it should open TopicActivity with that item's title. When there are no image items, the grid should not be built. Reloading the view should reset the count rather than add to it.